The occurrences screen (the Ocorrencias activity) does not build. It looks up its toolbar, swipe-refresh layout and list through a resource class spelled R.id_2, which does not exist. It also calls single-letter methods on its disposable container and on the repository's result streams, and those names don't resolve either. The activity should compile against the real Android resource ids and the real reactive API. It should load occurrences for the whole period or for one bimestre exactly as it was meant to. Until it compiles, the screen, and the app with it, cannot be built.

The activity finds its views with R.id_2.toolbar, R.id_2.swipeRefreshLayout and R.id_2.ListaOcorrencias. It then loads data in two places. The general load calls repository.get with the company code, student, period, responsible flags and idRegistroAlterado. The bimestre load calls repository.getByBimestre. Each feeds its stream through disposables.c(...) and .j(this::showOcorrencias, errorHandler). None of these names means anything. R.id_2 is not the generated id class. The two-argument .j is plainly a subscribe taking a success consumer and an error consumer, and the call that holds the result in the container is an add. Sibling activities in the same project are being moved to the readable names, for example CompositeDisposable in place of t8.a_2 and loopj's put and post in place of j and p. So I'm doing the same here rather than inventing local aliases.

The fix is name-for-name. R.id_2 becomes R.id, .c becomes add, and .j becomes subscribe. The arguments, the showOcorrencias callback and the two distinct error handlers (handleLoadError for the general load, handleBimestreLoadError for the bimestre one) stay exactly as they are. I'm not wrapping or restructuring the Rx chain, because the intent is already clear and only the identifiers are wrong. Where the disposables field itself is declared and typed still needs a look, and so does where it is cleared. It has to be an Rx CompositeDisposable for add to exist, and probably BaseActivity owns it. The layout must also really define ids named toolbar, swipeRefreshLayout and ListaOcorrencias.

The first check is that the project compiles. Beyond that, a test or manual run should confirm three things. Both the full load and the bimestre load populate the ListView through OcorrenciaAdapter. A failing repository call reaches the matching error handler. Pull-to-refresh finds the layout without a null view.